Opening the image crop screen can crash when the shared image loader has never been set up. This happens, for example, when the screen is launched before anything else in the process has configured it. The screen should load and show the image in every case, whatever launched it.

In ImageCropActivity, when MyImage is non-null, the code takes the ImageLoader singleton through ImageLoader.getInstance() if the field is null, then calls loadImage with the target size, display options and a listener. Universal Image Loader expects init to run before any load. Without it, loadImage probably throws. So this screen quietly relies on some other component, likely the application class or an earlier activity, having configured the loader. When the process starts straight into this screen, or the configuring code never ran, that assumption fails.

I'll add a local guard: check isInited() and, if it returns false, call init with ImageLoaderConfiguration.createDefault on the application context. Using the application context avoids holding a reference to the activity. The guard keeps any configuration that was set up elsewhere. Other screens that use the loader probably need the same guard; that still needs a look. A test should start this activity with no prior init and check that loading does not throw.